The CSS handling code is hard to read because its local variables have names that say nothing. In the style-applying class there is a tokenizer called `stz` and a brace index called `openGirik`, whose meaning is unclear. The selector class uses `ci`, `ci2`, `s2`, `cparts` and `spart`. Anyone reading or fixing the rule and declaration parsing has to work out what each one holds before they can follow the logic. These locals should get names that describe their role. Parsing and styling behaviour must stay exactly the same.

In `applyDeclaration`, a `TextUtil` wraps the declaration token. It reads the property name up to ':' and then, depending on the name, reads a colour, a border width or a value up to ';'. The wrapper is called `stz`, which tells the reader nothing. I'll call it `reader`, since every use is a read call. In the rule-scanning loop, `openGirik` holds the index of each '{'. The head is the text from `start` up to that index, and the body runs from just after it to the next '}', or to the end of the text if the block is never closed. `openBrace` says exactly that.

`SelectorList` has the same problem. In the comma-splitting loop, `ci` is the offset where the current selector begins and `ci2` is the next comma, so these become `start` and `comma`. `parseEntry`'s parameter `s2` becomes `entry`. The per-declaration string `cparts` in the names parser becomes `declaration`. The loop variable `spart` in `containsName` becomes `part`. I'm keeping the rename strictly local. Public method names, the `kind` codes, the drop-everything-before-'.'-or-'#' rule, and odd spots like the always-true `openBrace != -1` check and the redundant null test in `containsName` are left alone. Changing any of those would mix a behaviour change into what should be pure readability work.

The main risk is shadowing or a missed occurrence. `start` already exists in the rule loop in the styles class, but the `SelectorList` constructor is a separate scope, so reusing that name there is fine. Every occurrence within each method has to be renamed, or the build breaks. A good test compares behaviour before and after. It should parse a stylesheet with comma-separated selectors, a '.' selector, a '#' selector, an unclosed final block and a trailing "; ". Then it checks that the same parts and kinds come out, and that the same colours, bold, size and border settings land on the node.